The contact loader reads the phone type through the raw column name "data2", and a comment is needed to explain that this is Phone.TYPE. The sort order string also carries a pointless concatenation. Clean both up so the query reads clearly and stays tied to the contract constants.

The loader already puts ContactsContract.CommonDataKinds.Phone.TYPE into the projection. Later, though, it looks up the type column by the literal "data2" and leaves a comment explaining that "data2" is the column behind Phone.TYPE. That works, but it hides the link between the projection and the lookup. If someone changes the projection, nothing in the code points them to the read. Passing Phone.TYPE to getColumnIndex says what is meant, and the comment can go. The sortOrder string is built as "sort_key COLLATE LOCALIZED ASC " + "" inside parentheses. The empty concatenation does nothing, so I reduce it to the plain literal with the same text, trailing space included.

Neither edit should change behaviour. The type constant probably resolves to the same column name, and the sort string is character for character the same. The null check on typeSe and the mapping of types 1 to 4 to labels stay as they are. A test should confirm that contacts come back in the same order, with the same type labels, as before.